The test repository can't be wired up with the app's real database and HTTP client. Its constructor and calls use storage and client types that are unclear and don't line up with the rest of the app, and it no longer matches the `TestRepository` interface. Two behaviours are also wrong. A forced refresh for one section or code returns every test of the type, not just the ones asked for. A description's script is never stored, so it is missing when tests are later read from the cache. The repository should run against the app's Realm and Ktor client, return only the requested tests, and keep scripts.

Right now `TestRepositoryImpl` takes a database and a client whose types are unclear, and it drives them through single-letter calls: `database.f` to query, `.c` and `.a` to sort and read, `F` to write, and `v` to insert. Its fetch builds a request by hand and decodes the response using an explicit `typeOf<List<Test>>()` so the element type is kept. None of this is something I can construct in a test or from the app's setup. The imports are also inconsistent. The impl pulls `TestItem` and `TestType` from `app.quiz.enums`, while the interface uses `u4`. The interface still declares `observeTests(type: String): Result.Constant` and a `fetchRemoteTests` with a non-null `accessCode` and a bare `flag`. The impl's `observeTests(id)` and `getTests(testType, section, code, forceRefresh)` match neither, so the interface has to be rewritten alongside it, with both sides using `app.quiz.models`.

I'll make the constructor take `Realm` and `HttpClient` directly, since those are what the rest of the app hands out. The sibling repositories (schedule, download) are moving the same way, so this one follows suit. The query mapping is direct: `query` with the same `$n` placeholders, then `sort("code", Sort.DESCENDING)` and `find()`. For `observeTests`, `first().find()` keeps the existing contract of returning Success with null data when no row has the id.

Writes go through `writeBlocking`, and the insert becomes `copyToRealm(t, UpdatePolicy.ALL)`. The upsert matters here. `fetchTypes` asks for a whole type, and `TestDeleteTransaction` receives the section, so it probably clears only that section. A plain insert of every fetched test could then collide with rows of other sections that are still stored. Upserting lets me keep storing everything the server sends without conflicting on ids.

On the network side, `client.get(url)` plus `response.body<List<Test>>()` is reified, so the manual type token is no longer needed. The catch ladder keeps its order and messages, mapped onto named exceptions:
- `ClientRequestException` and `ServerResponseException` report `response.status` and its description.
- `SerializationException` reports "SerializationException".
- Both `TimeoutCancellationException` and `HttpRequestTimeoutException` report "Connection timed out".
- `UnknownHostException` and `IOException` keep their messages, and all of these keep code "-1".

The first behaviour fix is the return of a forced fetch. The server sends every section of the type, and the method currently returns the whole sorted list. I'll keep storing all of it, but filter the answer to the section and code the caller asked for. Null section or null code each mean "any". The local path already applies exactly these filters, so cached and fresh answers agree, and the descending code order is preserved because the filter runs on the sorted list. The second fix is in description mapping, which sets text, question, linked, choices and questions but never the script. I'll build a `ScriptEntity` from `it.script` when present and leave it null otherwise, so `toDto` can round-trip it.

A test should build the repository the way the app does: a real Realm with the app's schema, an OkHttp client set up through the app's HTTP client setup, and a stub backend. It should check that:
- A first `getTests` for a level returns the expected count in descending code order.
- A second non-forced call is served from the store without a new server request, even after the server gains a test.
- A forced refresh for one section answers only that section.
- A stored script survives being read back.